On the home tab, the 更多 button beside the 推荐阅读 (recommended reading) section does nothing when tapped. Users can see the recommendations preview but have no way to reach the full recommended reading list from the home screen. Tapping 更多 should open the recommended reading screen, the one that lists passed recommendations, filters them by knowledge class and opens each one's page. The reading test should exercise the path a real user takes from the home tab rather than reaching the screen some other way.

In HomeFragment.initView, home_more gets a click listener with an empty body, so tapping 更多 is a no-op. The recommended reading screen, ReadActivity, already exists and is registered under the route "/main/aHome/read/ReadActivity". ReadTest reaches it only by building that route directly through ARouter and the route helper from KnowSteps. That is why the test passes while users have no way in.

The fix is to have the listener navigate to the reading screen through ARouter, using the route constant in ARouteConst (probably READACTIVITY; the exact name still needs a look) instead of a hard-coded path string. That keeps it consistent with how other navigation in the module is expressed. An explicit Intent to ReadActivity would also work, but the screen is already wired for ARouter and other code uses the router, so I'll stay with it.

The test should stop routing directly, because that hides exactly this gap. Instead it logs in, calls Jobs.routeFromThisApp so ARouter navigation resolves inside the test, and builds MainActivity with Robolectric. It then clicks R.id.home_more and opens whatever Jobs.nextScreen(main) reports as the launched screen, typed as ReadActivity. This assumes the home fragment is the default tab after setup, which I should confirm. If the click launched nothing, or launched a different screen, the test fails. The existing assertions stay in place: the list shows the passed recommendations and excludes the unpassed one, filtering works by class, and tapping a row opens its page. The ARouter and route imports become unused, and MainActivity and Robolectric imports are needed.